In the reporter locations expandable list, scrolling sometimes makes a group header or child row show another location's name when its own label has no name. Rows whose label is blank should appear empty, not carry over stale text from a recycled row.

The adapter reuses row views through ChildViewHolder and convertView. In setChildData, nameTxt is updated only when communityLabelInfo.getName() is non-empty. Group headers work the same way: headerList is set only when getGroupCommunityLabelInfo() is non-null and has a non-empty name. If a check fails, the TextView keeps whatever a previous item left in it. With recycling, a nameless item then shows another location's name.

The fix is to clear the text to an empty string in the else branch of each check. That way every bind writes to the TextView. The other option, dropping the emptiness check and calling setText on the raw name, would still fail for a null group label, so an explicit else is clearer. A test should bind a named item and then a nameless one into the same recycled view, and check that the text ends up empty. It should do this for a child row and for a group header, including the case where the group label is null.